Button fonts in the exam request panel are built through BorderFactory, which is a border helper and the wrong home for font creation. The same misplacement appears in several other screens. Font construction should go through the font type in the ui package, so that the code reads correctly and the font helpers can leave BorderFactory. The two exam request buttons must look exactly as they do today.

In ExamRequestPanel, two button-building methods set the font on both the unselected style and the pressed style. Each call is BorderFactory.createFont(64, 0, 8), and the file imports ui.BorderFactory only for this. A border factory handing out fonts is a misplaced responsibility. The same pattern appears in MedicationPanel, UserGroupPanel and ProfessionalSchedulePanel, and in another list-listening screen. UserGroupPanel calls BorderFactory.create rather than createFont, so the helper is not named the same way everywhere. I plan to point every call site at ui.Font with the same arguments. I will not add a thin forwarding wrapper on BorderFactory, because that would keep the confusing dependency alive.

Here the arguments stay exactly (64, 0, 8), so the buttons should look the same. I need to confirm that Font.createFont really takes the same face, style and size order and returns the type Style.setFont expects. I will replace the ui.BorderFactory import with ui.Font. Before dropping the import, I have to check that nothing else in this file still uses BorderFactory. I also need to check that the name Font does not clash with another Font import in the file. Once every caller has moved, the font methods can come off BorderFactory. A test or visual check should confirm that both the unselected and pressed styles of the two buttons end up with a font of the same face, style and size as before.